The session helper in UserSession reads the current user through a getter-style function, and its login-banner policy is a parameterless function. The rest of the codebase is moving to Kotlin property access and extension-style utilities. Callers such as the analytics and channel-talk code now expect to read `UserSession.mssMac`, and the null-or-empty check on strings is now an extension on `String?`. UserSession should follow these conventions so that it compiles and reads consistently with its callers.

Today `getCookieValue` calls the top-level `isNotNullOrEmpty(cookie)`, which no longer exists in that form now that the string utility is an extension on `String?`. So I switch it to `cookie.isNotNullOrEmpty()`. `getMssMac()` decodes the `mss_mac` cookie's JWT payload and parses it into a `UserProfile` with Gson. I turn it into a `val mssMac` with a custom getter. The getter matters: it keeps the re-read-on-every-access behaviour. A stored property would freeze the profile at object init, before login, and a caller like the blackhole parameter factory relies on values as they are "at call time". The try/catch body stays as it is. `isUsingLoginBanner` gets the same treatment, with a getter property in place of the function. It still checks `Application.instance.isLogin()` and `isRegistrationExpired()` on each read.

Inside the object, `isOverSixMonths`, `isVeteranOrBuyer` and `isRegistrationExpired` switch from `getMssMac()` to `mssMac`. Nothing else changes there: a non-numeric `orderCount` still throws and is caught as false. External callers must move too. ChannelTalkManager, GoogleAnalytics and BlackHoleParameterFactory now read `UserSession.mssMac`. Any remaining `getMssMac()` or `isUsingLoginBanner()` call sites, including any Java ones that would see `getMssMac`/`isUsingLoginBanner` accessors, still need a look. A test should confirm that `mssMac` reflects a cookie change between reads, and that `isUsingLoginBanner` is true for a logged-in user whose registration is past six months.